The merchant product list and the shop order list only ever show their first page. When a merchant has more products or orders than fit on one page, scrolling to the bottom loads nothing more, so the rest cannot be reached. Both lists should fetch and append the next page when the end is reached, stop once a short page arrives, and show an end-of-list footer. Separately, the coupon posting screen shows a validity option as already chosen before the merchant picks one, although no validity is actually held. Nothing should appear chosen until the merchant chooses.

Today ProductManagementActivity asks 21307 for page 1 (mbid "1") and puts exactly what comes back into the recycler. The current test pins that: three products give an adapter count of 3. ShopOrdersActivity does the same with 21318, 21325 and 21317 for its three tabs, so two orders give a count of 2. Nothing asks for mbid "2", so a merchant with a long list never sees anything past the first page.

The fix I want is the paging these lists should have had from the start. When the recycler is scrolled to its end, the next page number goes out as mbid and the rows that come back are appended. I will treat a full page of 10 as a sign that more may follow, and anything shorter as the end. The lists also get a footer row, so every count in the tests goes up by one. I would rather reuse whatever load-more and footer handling other lists in the project probably already have than write a new scroll listener in each activity, so both screens behave alike. That shared piece still needs a look before I rely on it.

For products, the test answers page 1 with ten items and page 2 with items 11 to 13. Scrolling to the end must send mbid "2", and the adapter must reach 14, which is thirteen products plus the footer, with row 12 showing 普洱13. For orders I go one step further to show that paging keeps going while pages are full. Page 2 returns 11 to 20, a full page, so scrolling again must ask for page 3. That returns 21 and 22, and the count settles at 23.

The edge cases are resets. Switching tabs on the order screen has to start again at page 1 of the new source and drop the rows that are already there. The second tab with one order now counts 2, and the third with three counts 4. Coming back to the first tab must send mbid "1" again, which is why the test swaps the reply back to two orders before selecting it. Shipping and deleting also reload from page 1. After deleting p3, the product list must be replaced, not appended to the thirteen rows already loaded, so the count ends at 3 with the footer. The call index in each awaitCall moves up to match the extra page requests, so 21307 is awaited as its third call and 21318 as its fourth and fifth.

On the coupon post screen, the RadioGroup time_radio_group probably starts with a button checked, either in the layout or in setup, while the field that holds the chosen validity stays empty. The screen then shows a choice the code does not hold. The wanted state is no checked button, so getCheckedRadioButtonId returns -1 until the merchant taps one. The rest of the test then clicks time_two and commits as before.

The tests should pin the mbid sent for each page, the final adapter counts including the footer, the text of a row that only a later page could supply, the reset to page 1 on tab switches and reloads, and the unchecked radio group. The nearby-shop and video ad screens are being touched in the same pass and have their own assertions elsewhere. I will keep this file to the merchant screens.